The Robolectric UI tests look up views with raw findViewById. When an id is missing, the test dies with a bare NullPointerException or a vague cast failure that doesn't say which view or screen was at fault. I want every such lookup to fail with a clear message naming the missing view.

Right now the location-services test reads the message with dialog.findViewById(R.id.tv_message) and clicks dialog.findViewById(R.id.tv_positive). If the dialog layout changes, or the wrong dialog is showing, findViewById returns null. The test then crashes in getText() or performClick() without saying which id was absent. The same pattern runs through the other screen tests: bottom nav, title bar, mine tab, dev tab and the denied-permission dialog.

I'll send every lookup through a single generic AppHost.view(container, id) helper. It takes an Activity, Dialog or View, casts the result to the caller's type, and fails with the id name when nothing is found. Because it's generic, the caller's own cast becomes redundant, though the existing casts are kept. Nested lookups need an explicit type witness, AppHost.<View>view(...), which is why some test files need an android.view.View import. A one-off null check in each test would do the job, but it would repeat the same code everywhere.

Lookups inside waitFor lambdas keep plain findViewById on purpose. There, null is an expected "not yet" state and must not throw.

The tests should fail loudly on a missing id and otherwise behave exactly as before.